The Builder setters on CocosFullRect (setX, setY, setWidth, setHeight, setClientWidth, setClientHeight) take a parameter named `f`. That name says nothing in IDE hints or generated docs. The setters should use a descriptive parameter name, the same one used across the other message builders. Behavior must not change.

Right now each of the six CocosFullRect Builder setters takes a float `f`. Each ORs its own has-bit into bitField0_: 1 for x, 2 for y, 4 for width, 8 for height, 0x10 for clientWidth, 0x20 for clientHeight. It then stores the value in the matching field and returns `this`. The nearby doc comment says setting a field marks it present even when the value is 0, so it gets serialized and copied by mergeFrom. The problem is only readability. The same rename is being done in other message classes, where scalar setters take `value` and repeated-field accessors take `index`, so `value` is the name to use here.

This is a parameter rename only. The bit masks, the field assignments, the return of `this` and the comment stay as they are. Java callers pass arguments by position, so nothing calling these setters needs to change. No new test is needed. If there is an existing round-trip test, I would check that setting 0 still sets the has-bit and that the value still survives serialization.